The order list screen has two tabs, one for bought orders and one for sold orders. Each tab loads its list in pages. If the user switches tabs while a list request is still in flight, the answer lands in whichever tab is showing when it arrives. One tab can then get the other's orders, and the tab that asked may keep spinning. Also, when loading the next page fails, tapping retry skips that page instead of fetching it again. Each reply should fill the tab that requested it, and a retry should reload the page that failed.

Today `result` handles a single action, "requestOrderListByType". Everything in that branch is indexed by `menuPager`: the total page count, the check of `currPage` to choose between replacing and appending, `loadMoreComplete` and `loadMoreFail`, and stopping the refresh spinner. `menuPager` is whatever tab is current when the reply comes back, not the tab that sent the request. So a quick swipe to the second tab and straight back can put one tab's data into the other and leave the second tab's `swipeRefreshWidget` refreshing.

The reply has to say which list it belongs to. The presenter already has `orderType` when it makes the call, so I'll have it report under "requestOrderListByType" plus the orderType, in both `onNext` and `onError`. In the activity I'll handle the two action names and map them to a fixed tab: "2" goes to `CHANGE_MENU_ONE` and "1" to `CHANGE_MENU_TWO`. Every array index in the branch then uses that tab. I could remember the requesting tab in a field on the activity instead, but a single field breaks as soon as both tabs have requests in flight at once. Tying the tab to the action keeps each reply self-describing. The existing presenter test that waits on the old action name has to wait on "requestOrderListByType2" instead.

On failure, `currPage[tab]` has probably already been moved past the page that failed, so a retry would request the page after it. I'll step it back, but only when it is above 1, so a failed first load never goes to zero. The "2005" login path stays as it is. Tests should cover two things. First, a failed next page shows the retry row, and tapping it reaches the full count. Second, after switching away and back before a load finishes, the sold tab's spinner stops and the bought tab shows its own rows.